The Javadoc comments on our Robolectric test classes and test methods start with short labels such as "P28", "P31" or "P16-P23". They come from a numbering scheme that nothing in the project explains. A reader can't tell what the labels mean. The labels also add noise and go stale when the tests move or regroup. Each comment should describe only the behaviour the test checks, in a plain sentence. The descriptive wording should stay the same, and no test logic should change.

Right now the route planner tests put a P-number in front of every comment. The class comment lists "P28 map search, P29 planned trips, P30 add a trip, P31 route preview, P32 favourites and sent-to-car lists". Each test's Javadoc starts with its own label, such as "P31:" on previewShowsRouteAndSaves or "P30:" on addTripIsSaved. One test carries two labels: favouriteFromMapIsListed is tagged "P28, P32:". The EV screens test class does the same, with a "P16-P23:" range on the class and "P16:" through "P23:" on its methods. After each label comes a real description of the behaviour, and that part is worth keeping.

The labels point at an outside list of screens or features, and nobody reading the code can look it up. They add nothing the test name and description don't already say. They also tie the comments to a numbering that can change without the code changing. If a test now covers two areas, as "P28, P32" shows, the label has to be kept in sync by hand.

One option is to keep the labels and add a legend somewhere that explains them. That still leaves readers cross-referencing, and it keeps the link to the outside scheme. I would rather drop the labels completely and let each sentence stand alone. That means removing the prefix and its colon, then capitalising the first word of what is left. "P29: the planned trips page…" becomes "The planned trips page…". For the class comments I drop the numbers from the list and leave the feature names, so "Map search, planned trips, add a trip, route preview, favourites and sent-to-car lists" still sums up the class. Comments with a double label like "P28, P32:" lose the whole prefix, and the sentence already covers both areas. Where the description names a screen, such as "My EV from the More menu", I keep that wording because it is a real reference and not a label.

Other test files probably use the same convention, so I need to search the test sources for comments that start with "P" and a number, or a range like "P16-P23". I have to be careful to change only comment text. String literals, resource ids and identifiers that happen to match the pattern must stay as they are. Inline // comments get the same check, though the ones I know of, like the note about the first visit filing places into channels, carry no label.

Only comments change, so no assertion, selector or timing is touched, and there is no new behaviour to test. The check is that the test sources still compile and the suites pass as before. A repository-wide search for a leftover "P" plus digits at the start of a comment confirms that every label is gone.